The AQI "level arc" widget binding class refers to its parent interface and its child-view lookup helper only through short, opaque names. A reader cannot tell that the class is an ordinary view binding or what each lookup does. Sibling bindings in the project are being moved onto the standard androidx view-binding contract and a descriptively named lookup. This class should match them so it can be treated as a regular view binding. Its behaviour must not change: same views found in the same order, and the same failure when a view is missing.

LayoutWidgetAqiStyleLevelArcBinding currently implements an interface imported as t1.a_2. It fills its public fields in bind through a chain of nested null checks, each calling v_2.A(rootView, id) from the okio package and casting the result. Before each lookup, id is reassigned to the R$id constant for that view. So when a lookup returns null, id still names the missing view, and the comment says bind throws rather than build a binding with a missing view. After the first three lookups (aqi_arc_layout, aqi_arc_view, aqi_content_layout) succeed, the root itself is cast straight to ConstraintLayout to give aqiContentRoot, and the chain goes on through the text views, buttons, icon and value views down to tv_value_so2.

The trouble is readability and consistency. The names a_2 and v_2.A say nothing, and it is unclear why they are named that way. Anyone reading the class has to trace through them to learn that it is a standard view binding and that each call finds a child view by id. The sibling bindings for the level-line style and the location search activity are moving to androidx.viewbinding.ViewBinding and to TimeUtils.findChildViewById. A related widget binding is moving to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this class on the old names would make it the odd one out.

I will change only names and keep the structure. The class will implement androidx.viewbinding.ViewBinding, and every v_2.A call becomes TimeUtils.findChildViewById with the same arguments and the same cast. I could also rewrite the deep nesting into the flat labelled-break style used in the location search binding, since that would read better. But that goes beyond a rename, and the existing comments depend on the exact order of the id assignment, the lookup and the root cast. Keeping the nesting means the error reporting and the ClassCastException timing stay exactly as they are. I am keeping TimeUtils in okio rather than switching to the androidx ViewBindings helper, so this class matches the sibling bindings that share the same R$id style. The TimeUtils name is unclear for a view lookup, but it is the helper those classes call.

The ordering is the main edge case. Every lookup must still come right after its id assignment, or a failure would report the previous view. The root cast must still come after the third lookup, so a non-ConstraintLayout root fails only once those three views are found. The nesting stays as it is, so the code that builds the binding with the root passed both as rootView and as aqiContentRoot is unchanged.

Beyond this file, ViewBinding requires a getRoot method returning a View. I still need to check that the existing getRoot here is public, has no parameters and returns the ConstraintLayout root, which is a valid covariant return. I also need to confirm that TimeUtils.findChildViewById exists with a signature taking the root View and an int id, and returns something the casts accept. Any callers that typed a variable as a_2 need a look too. The other binding classes change alongside this one, and the remaining files probably need the same treatment so nothing still refers to the old names.

A test should inflate the real layout and call bind. It should check that every public field is non-null and that the binding can be used as a ViewBinding whose getRoot is the inflated root. It should also check two failure cases. A root missing one id, such as aqi_text, should make bind fail naming that id rather than its neighbour. A root that is not a ConstraintLayout but has the first three ids should raise ClassCastException.